The school-major model calls the network layer through the old `Api` entry point. There, every backend method has its own service method, named after the endpoint, such as `school_get_school_label_list` and `school_get_major_label_list`. Methods with the same shape are duplicated, and every new endpoint means a new service method. The rest of the app is moving to a client where the endpoint is chosen only when the URL is resolved, and service methods are shared by the shape of their arguments. This model should use that client so the old per-endpoint API can go away. Requests must behave exactly as before.

Today the model builds a list of name/value pairs for each request. It turns that list into a URL with `Api.getUrl(Api.WsMethod.x, parameters)`. Then it calls the service method named after the same endpoint and passes the same values again by position. There are three requests. The major list takes `school_category`, `school_id`, `page`, `"20"` and the user id. The school label list and the major label list each take `school_id` and the user id. Every request passes false, false and "" for the trailing `subscribe` flags.

The trouble is that the service method names add nothing beyond the URL. The endpoint already lives in the `WsMethod` value inside the URL. So the two label-list methods only differ by name. In the new `ApiClient`, the endpoint goes through `ApiClient.Endpoint` to `resolveUrl`, and the service method is picked by its argument shape. Both label lists therefore use `requestBySchool`, and the major list uses `listBySchoolAndType`. I keep the `Endpoint` constant names identical to the old `WsMethod` names so nothing about routing changes. One alternative would keep the per-endpoint names on the new service. That keeps the duplication this move is meant to remove. Another alternative, dropping the positional arguments and relying only on the URL, is a larger change that the existing comments warn against. It also depends on how the service declares its parameters, which still needs a look.

The positional order must still match the parameter list used for the URL. The comment in this file warns about exactly that, so I update its reference to `ApiClient.resolveUrl` and leave the argument order alone. I also keep the flags exactly as they are, since the comment notes that other requests use true in the fourth position. `PreferencesManager` stays in this file. The web view model is moving to `AppPreferences`, but that is separate.

Other models are moving in step, and `ApiClient` must expose `getService`, `resolveUrl`, `Endpoint` and these shared methods. A test should check three things for each call. The resolved URL must match what `Api.getUrl` produced for the same endpoint and parameters. The positional values must arrive in the same order. The `subscribe` flags must be unchanged.